The Google, Microsoft and Okta sign-in middleware is still written against the old store contract. It takes a `Store<UiState>`, reads `store.state` as `LoginState`, and checks view states on `AuthenticatorState`. The login middlewares are moving to the newer store API, where a middleware gets typed store fields and a typed `Next`, and the state is an `AuthenticatorState` with its own view-state types. This middleware has to move too, so the login feature builds and runs on one store model. Sign-in behaviour must stay exactly as it is today.

Right now `SignInProviderMiddleware` overrides `invoke(action, store: Store<UiState>, next: Next)`. Everywhere it needs state, it casts `store.state` to `LoginState` and reads `manager` and `viewState` from that. On `SignInManagerAttached` it narrows `viewState` to `AuthenticatorState.SignIn` and checks `isLoading`. The two private helpers, `createSignInCallback` and `handleSignInResponse`, also take a `Store<UiState>`. They dispatch results through it and read the state again at the end to clear the listener.

The sibling middlewares (`SignInCompletedMiddleware`, `SsoLoginMiddleware`, `SignOutMiddleware`) are being moved to the same shape in this pass. That shape is `ApiFields<LoginAction, *>` for the store, `Next<Action>` for the continuation, `currentState` cast to `AuthenticatorState`, and view states under `ViewState`. `Middleware<LoginAction>` probably now expects that signature. If so, this class no longer overrides anything and stops compiling until it follows suit. There is no behavioural bug here. The need is to get the class onto the new contract.

The store's state type is a star projection, so I still need a cast. `store.currentState as AuthenticatorState` is the direct replacement for the old `store.state as LoginState`. I could instead narrow the store type to something parameterised on `AuthenticatorState` to avoid the cast. However, the override signature is fixed by the interface, and the siblings all cast the same way. Keeping the same pattern is simpler and keeps the four middlewares consistent. The same reasoning applies to the view-state check. `AuthenticatorState.SignIn` becomes `ViewState.SignIn`, which matches how `SignInCompletedMiddleware` now checks `ViewState.Policies`. The helper signatures change to `ApiFields<LoginAction, *>` as well, since they only use `dispatch` and `currentState`. Imports follow from this: `LoginState`, `Store` and `UiState` go, and `ViewState`, `Action` and `ApiFields` come in.

The ordering details must survive the edit because the comments depend on them.

- **Attach:** `SignInManagerAttached` is forwarded before the state is read, so the attached manager is already present. The listener is re-set only when the sign-in view state is loading.
- **Detach:** `SignInManagerDetached` clears the listener before forwarding, while the manager is still in state.
- **Start paths:** the Google, Microsoft, Microsoft-with-provider and Okta branches forward `SignInRetried` first. They then throw `IllegalStateException` if no manager is attached, and set the listener before starting the flow.
- **Provider ids:** the provider id and customer id are captured in the callback for the provider paths, and passed as null for plain Microsoft.
- **Results:** `handleSignInResponse` reads state after dispatching and clears the listener, so each result is handled once.

None of this logic changes, only the types it goes through.

One risk: if the store ever holds a state that is not an `AuthenticatorState`, the cast throws a `ClassCastException`. That is the same failure the old `LoginState` cast had. I'm keeping it rather than adding a softer fallback, so the behaviour doesn't diverge. I should still check that the reducer and store wiring really produce `AuthenticatorState` for the login feature, and that `manager` and `setSignInResultListener` are available on it under those names.

Tests should pin down the following:
- Attaching a manager while `ViewState.SignIn` is loading re-registers the listener, and attaching when not loading does not.
- Detaching clears the listener before `next` runs.
- Each start action forwards `SignInRetried` first and throws when no manager is attached.
- The Okta and provider-based Microsoft paths pass the provider's id and customer id through to the success action.
- Every kind of result, including a failure mapped to `SignInFailed`, leaves the manager's listener cleared afterwards.